The Java dashboard code calls the graph card container by names it lacks today. It cannot look up a card's position by name, scroll to a card, or report a card update. It also cannot mark the last switched card as a graph card or toggle the alternate dashboard style. Those callers should compile and behave correctly.

Today DashboardCardContainerGraphApi exposes refreshCards, which only calls notifyList. The Java dashboard runnables expect getPositionOf, showCardAt, onCardUpdated, a graphCard flag and an alternate flag, so they probably do not compile against it. The underlying behaviour already exists in CardContainer as indexOfCard, scrollToPosition, notifyCardsChanged and notifyList. So I add thin delegating members rather than renaming the existing ones or rewriting the Java callers. Renaming could break Kotlin callers I haven't checked yet. onCardUpdated chooses between a full rebuild through notifyCardsChanged and a plain redraw through refreshCards, depending on its flag.

graphCard is only stored state and starts false. The alternate setter always calls notifyList, even when the value is unchanged, so the cards redraw in the new style at once. A test should check that getPositionOf returns the same as indexOfCard, including for a null name. It should check that onCardUpdated(true) rebuilds while false only redraws, and that setting alternate triggers a redraw.